The presenter subscribe helpers take callbacks named onNextDelegate, onErrorDelegate, onCompleteDelegate and onSuccessDelegate. These names are clumsy and do not match the plain onNext/onError/onComplete/onSuccess names used by RxKotlin's subscribeBy. Callers should be able to pass the usual onNext, onError, onComplete and onSuccess names. LoginPresenter needs to be updated so it still compiles against the renamed parameters.

LoginPresenter calls the Presenter base class's subscribe extensions with named arguments. It passes onSuccessDelegate and onErrorDelegate on the Maybe returned by verifyAccount. It passes onNextDelegate on the mTextMacBehavior and mTextPasswordBehavior observables. The base class is dropping the Delegate suffix from every callback parameter on its Observable, Maybe and Single overloads, so these named arguments would no longer resolve. The fix in this file is a rename of the argument labels only. The lambda bodies stay the same: the login success branching, the invalid-PIN error path, and the updateViewState and password handling.

In the base class, the observer's overridden onNext/onError/onComplete methods have the same names as the new parameters. Inside those overrides, a bare onNext?.invoke(t) probably resolves to the nullable parameter, not the member function, and that resolution should be checked. Other presenters, such as AccountSelectionPresenter, PinLoginPresenter and CategorySelectionPresenter, use the same named arguments and need the same rename. Any other callers still need a search. A test should check that each callback still fires on the matching event after the rename.